A new 2D table set to draw as lines does not join its points. If I import a CSV such as x,y with rows (1,1), (2,3), (3,-2) into a fresh table and choose the lines draw style, no connecting segments appear. Only a table that started as an equation line behaves, because it keeps its old grid size. A table drawn as lines should connect consecutive rows, and that should hold however the table was created.

In Graph, computeGeomIndices2D sizes its index array from the equation grid as (xmax - 1) * (ymax - 1) * 4. It loops to Math.min(xmax, coordinates.size()) - 1, so a table with no grid size of its own gets few or no segment pairs. A second problem follows. The code that copies indices into the geometry only runs when the graph is neither a table nor a point style, so a table's line indices probably never reach the IndexedGeometryArray at all. The fix is to size and loop by rows, (coordinates.size() - 1) * 2 entries and i up to coordinates.size() - 1. I also want to guard the index copy on the array actually being an IndexedGeometryArray instead of on the table and point flags. Keying on the array type covers 2D tables drawn as lines without listing style combinations.

Some pairs are skipped by the equation-equal from/to check or by null coordinates. The entries left unwritten in the array are probably zeros, so they form degenerate pairs of one point twice that draw nothing. The test therefore has to count only pairs whose two ends differ. For a fresh table set to DRAW_LINES, I import a three-row CSV through the table panel's openFile, draw, and read the IndexedLineArray's coordinate indices from the scene. Three rows should give exactly 2 real segments.